The four shared quick-action popups that adjust a timer by days, hours, minutes and seconds are held in static fields on Timer2 whose names say nothing about their purpose: appSettings, fontTitle, fontNote and fontLabel. Someone reading the second-adjust click listener, or the selection handler that routes a tap to addSeconds, cannot tell what the field holds without tracing where it is built. The fields should carry names that say which time unit each popup adjusts. Every place that reads them should agree, including the tests, and behaviour should not change.

Today SecondAdjustClickListener lazily builds a QuickActionDialog into Timer2.fontLabel on the first click. It only does this when the owning MultiTimerBase is non-null and isActivity. It gives the grid five columns, adds one signed label per entry in Timer2.secondSteps, and copies dismissOnSelect from dismissQuickWindowOnClose. When touchModalSupported is set, it also applies keepAdjustPopupsOpen. On every click it rebinds selectionListener to the current timer's animationListener and shows the popup at the anchor. The logic is fine. The problem is the name: "fontLabel" suggests a text style, not the seconds popup. Its siblings fontNote, fontTitle and appSettings have the same problem for minutes, hours and days.

I'm renaming the four fields to secondPopup, minutePopup, hourPopup and dayPopup. I considered adding a comment at each field instead, but every use site would still read misleadingly. QuickActionDialog's item handler compares itself against these statics to choose between adjustTime, addHours, addMinutes and addSeconds, and that dispatch is exactly where a wrong name would cause a mix-up. So the declarations in Timer2, all four click listeners, the dispatch in QuickActionDialog and TimerViewTest all have to move together. The precondition comment in this listener names the field too, so it gets updated to match. Any remaining references in other files still need a check.

Behaviour must stay identical. That includes the existing hazard that the popup is dereferenced without a null check when the first click comes from a non-activity base. I'm only carrying the comment's wording over, not changing the logic. The existing TimerViewTest cases that click hourBox, minBox and secBox and then perform item clicks on the popups should still pass unchanged apart from the names. That pins down that each renamed popup still routes to the right unit, for example a -10s step borrowing a minute.